Two things are wrong in play today. On the quit confirmation prompt, nothing shows which answer is selected, so the player cannot tell what FIRE will do. Quick load from the title menu resumes at the saved spot but skips the window setup the bundled chapter does between *init and its first /jp. That setup covers white text, message mode 1, the choice window's left, top and width, and the text box image. A resumed game should look exactly like one started fresh, and the prompt should show its cursor.

Quick load probably jumps straight to the saved position and never passes through the chapter's *init block. That block is where the text colour, msgmode, menu_left, menu_top, menu_width and the first bimg slot get set, so after a restore they keep their defaults or leftovers. Those settings have to be in place after a load no matter where the save points. I'd rather get them by running the header setup up to the first jump than by copying each value into the save format, because the header is the one place that defines them.

For the quit prompt, the two options need different looks, and moving the selection has to swap them. I can only check that by reading the screen, so the emulator harness needs a way to read a pixel's RGB from the last painted display image. The test reads the colours at (88,184) and (88,216), asserts that they differ, presses UP, and expects them to trade places.

The test must not pass just because earlier play left the window set up. So after confirming quit and reaching state 6, it restarts the emulator before going to the title menu, choosing item 1, pressing UP and FIRE, and waiting for state 13. It then checks that the first line of the chapter shows and asserts the window values. I'll keep that assertion as a shared static helper so the server test's load-from-download path can check the same window. The server test also gains the same restart before going back to the title menu, so its check starts from a fresh run as well.